Tests in different areas wait for asynchronous screen updates and read the fake server's stored records through different helpers. The invoice tests use `waitUntil` and `table`. The services tests use `Srv.await` and `Srv.state`. Two sets of helpers do the same job, so a fix to one does not reach the other, and moving a test between packages means rewriting its waits. Every test should use one shared way to wait for a condition and to read a stored table, whatever package it is in or class it extends.

In this invoice-title test, the waits (for the list adapter to appear, for the edit screen to finish, for the title field to fill) use `waitUntil`. The check that the rejected save left the store alone uses `table("invoices")`. Neither name is qualified, so they probably come from `AreaTest`, which the class extends. `ValueAddedTest` in the services package does not extend `AreaTest` and uses its own `Srv.await` and `Srv.state` instead. That split is the problem. The same polling and store-reading logic is reached through different names, depending on the base class.

I want a single class in `com.calvotra` with static `await` and `table` methods, and every test calls it by qualified name. A static holder in the root package works both for classes that extend `AreaTest` and for ones that don't. Moving the helpers onto `AreaTest` would leave the services tests out. The conditions and expected values in this file stay exactly as they are. Only the helper being called changes: `backToList` still waits until the adapter is replaced or the list is `View.GONE`, and the failed-save test still expects 2 invoices. The method references like `edit::isFinishing` must still compile, so `await` needs to take the same kind of boolean-returning lambda as `waitUntil`. It also needs the same behaviour: it should keep the main looper running while it polls, and give up in the same way.

`toast()`, `fill`, `click` and `row` stay where they are. Whether `AreaTest`'s old `waitUntil` and `table` can be deleted or should hand off to the shared class still needs a look across the other tests. The existing tests are the check here. The invoice, contract and value-added tests should all pass unchanged through the shared helpers, including the store counts after a rejected save.